When a GPRMC sentence has no valid time, the time and date strings for it still show a formatted value, which is probably the epoch date, so a missing fix looks like a real timestamp. For a sentence with no usable time, both strings should come back empty.

Both getTimeString and getDateString in GprmcSentence pass the result of getTimeMillis straight into a java.util.Date and format it with "HH:mm:ss" or "dd-MM-yyyy". The check I am adding treats -1 as the value getTimeMillis returns when it cannot parse a time. I should confirm that in getTimeMillis itself. If that holds, formatting -1 gives a moment just before the 1970 epoch in the device zone, which readers would take for a real value. I will call getTimeMillis once in each method, keep the result, and return an empty string when it equals -1. Otherwise I format the kept value as before.

I considered changing getTimeMillis to throw, but that would hit every caller, so I am keeping the sentinel. A real time of exactly -1 ms is not worth guarding against. The time zone mismatch in the existing comment stays as it is. A test should check that a sentence with no valid time gives "" from both methods, and that a valid sentence still formats as it does now.